The generated Gson adapter classes in the network layer don't compile. Their imports name packages that don't exist, like `reflect.TypeToken` and `stream.JsonReader`, and the read methods compare `JsonReader.peek()` against raw integers such as 1 and 9. The adapters should build against the real Gson (and Guava) packages, so response and request parsing works again and stays readable.

Right now `GsonAdaptersGetDeliveryHistoryResponse` imports `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages. In `read`, it checks `in.peek() == 9` for a JSON null and `in.peek() == 1` for the start of the "batches" array. `peek()` returns a `JsonToken` enum, not an int, so these comparisons can't type-check. The comment in the method says that 1 means begin-array and 9 means null, which tells me which constants to use instead. My fix is to point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, import `JsonToken`, and compare against `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. Comparing ordinals against numbers would depend on how the enum happens to be ordered, so I'd rather not go that way.

Several sibling adapters have the same broken imports and integer checks, and some also use `collect.ImmutableList` or `collect.view.ImmutableList`. Those should use `com.google.common.collect.ImmutableList` and get the same fix. The existing behaviour stays as it is: a top-level null returns null, a null "batches" adds nothing, and a single value that isn't an array is treated as a one-element list. A test should parse a payload where batches is an array, one where it is null, and one where it is a single object, plus a top-level null.